In the app class, every loop over the registered data connectors names its loop variable `service`, even though each element is a `DataConnector`. This happens at launch, on entering and leaving the foreground, and during sync. The name is misleading next to the nearby identity-provider loops, which are named for what they hold. The loops should read as iterating over connectors, with no change in behaviour.

Four loops walk `DataConnectorManager.instance.getDataConnectors()`. They call `onAppLaunched` after initialization, `onAppEnterForeground` after `refresh(true)`, `onAppLeaveForeground` after the super call, and `requireSync` in the synchronize section. Each binds the element as `service`, while the neighbouring identity-provider loops call theirs `identityProvider`. The word "service" probably dates from when these were treated as services, and now it hides what the object is. This is especially true in the sync loop, where the comment already speaks of "Connectors". I'm renaming the variable to `connector` in all four places, so the name matches the type and the manager it comes from.

I'm limiting this to a local rename. Each variable is scoped to its own for-each, so nothing outside can depend on it. The loop bodies are single method calls, and in the sync loop only the comment sits between the header and the call. That makes the rename purely cosmetic and keeps the current iteration order and call timing. It should also stay within this file: renaming the manager or the interface methods would ripple into other code and is a separate question. No new test is needed. The existing launch, foreground and sync paths should behave the same, and a compile confirms no stray `service` reference is left in those loops.